In the driver route list, a row whose start or end routes are null can show the addresses of whatever row was bound to that view earlier, because the recycled view is never updated. A missing route list should show no addresses, not leftovers from another route.

Right now `PublishCarAdapter` calls `item.startRoutes?.let` and `item.endRoutes?.let`. When either list is null the whole block is skipped, so `tvStart` or `tvEnd` never gets `setData`. A recycled holder then keeps the `CollarInfoBean` from the row it showed before. The comment already says a new bean is made for each bind so that addresses are not carried over, but that only holds when the list is non-null. The fix is to treat null like an empty list by running the same block on `item.startRoutes ?: listOf()`. The loop then adds nothing and `setData` gets a fresh, empty bean. That seems cleaner than adding a separate else branch that clears the view, because there would be one path and not two.

A test should bind a row that has routes, then rebind the same holder with a row whose start and end lists are null, and check that both views end up with no address lines. It should also cover an empty, non-null list. I still need to look at whether `MutilTextView.setData` handles a bean with an empty `des_ary` well, for example without errors and without leaving collapsed-state text behind. The end-routes block gets the same fix as the start block.